Tests that wait for asynchronous results call polling helpers on the child-devices test-support class, even when nothing about child devices is involved. Tests should wait through a general-purpose test helper, so that waiting reads as its own concern and no longer depends on device setup.

Today AddContactFragmentTest waits on fragment transitions with ChildDevices.until, first for ContactsListFragment and then for AddContactFragment. Many other tests do the same, such as ContactsListFragmentTest, DriveSdkTest, TripHistoryActivityTest and CallHistoryActivityTest. ContactDetailFragmentTest also calls ChildDevices.await to block on a single-value stream. Those helpers are generic polling and blocking utilities, so they sit in the wrong class. I'm moving them into a dedicated testsupport.Wait class and pointing every caller at Wait.until or Wait.await.

The other option is to keep the helpers in ChildDevices. That leaves DriveSdkTest importing device support only to poll, so I'm not taking it. In this test ChildDevices stays imported, presumably for setup such as its component, so I add the Wait import alongside it. Behaviour must not change. The assertions keep the same lambdas and still assertTrue on the boolean result. The existing tests pin this down if they still pass with only their waiting calls swapped. Whether ChildDevices keeps deprecated forwarders still needs a look.